A season in a get_series_info reply keeps its own copies of the episode name and number, with the same getters and setters that episodes have. Seasons should share that label handling with episodes, so code that shows a label can take either without duplicate accessors drifting apart.

Right now Season holds private episodeName and episodeNum strings with their own get/set methods, plus an episodeList. The season list puts the season's label into both of those fields so its two text views can show it. Episode probably declares the same name and number fields and accessors, which is why this is plain duplication. I'll make Season extend Episode, delete the copied fields and methods, and keep only episodeList and its accessors. I prefer this to a shared interface because it removes the duplicated code itself and lets a Season go anywhere an Episode is accepted.

Before relying on it, I need to confirm that Episode is not final and that its accessors are public and named exactly getEpisodeName, setEpisodeName, getEpisodeNum and setEpisodeNum, so existing callers still compile. Season also inherits any other Episode fields, which will simply stay unset. Any reflection-based parsing of Season should be checked too. A test should set the name and number on a Season through the inherited setters, read them back, and confirm the episode list is unchanged.